A swipe whose track data splits into at least three fields but has a field that is too short or not numeric makes the reader crash instead of reporting a failed swipe. For example, a card-number field shorter than six characters or an expiry field with fewer than four digits throws inside the card-data callback. Such swipes should produce the same swipe-failed event as other bad reads. Separately, copying a bundled resource file out of the library can produce a truncated file because only part of the stream may be read. The copy should always contain the whole resource.

When card data arrives and splits into three or more fields, the parsing code trusts each field's shape. It takes characters 2 to 6 of the first field as the card type and the last four as the visible digits. It splits the second field on "/" to reverse the holder's name. It takes the first four characters of the third field as YYMM and parses them with Integer.valueOf. A first field shorter than 6 characters, or a third field like "25" with fewer than four characters, throws IndexOutOfBoundsException. Non-digits in the expiry throw NumberFormatException. Either way the exception escapes the callback, so the `card == null` branch that reports a failed swipe is never reached.

The simplest fix is to wrap the whole parse in a try and catch exactly those two exception types, setting card to null so the existing failure path runs. I could add explicit length and digit checks before each substring, but they would duplicate what the parse already enforces, and one catch covers every field. I keep the catch narrow so unrelated errors, say from the Card constructor or CardValidator, still surface. Resetting card to null also matters: if the failure happens partway through, no half-built card slips through. The comment above the parse currently says a short field throws, so it needs to say a bad field now means a failed swipe.

The resource copy sizes its buffer from available() and does one read. Neither is guaranteed to cover the whole stream, so the copied file can silently be truncated. I will read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take the bytes. The rest of the copy, which deletes the old file and writes the new one, stays as it is.

Other places parse expiry text the same way. Both CustomView classes split on "/" and call parseInt, and they probably need the same treatment, returning null for bad expiry text with their javadoc updated to match. Those files still need a look to confirm.

For tests, the swipe-failure test should send a swipe whose split gives three or more fields but whose expiry field is too short, such as "%B4111111111111111^DOE/JOHN^25?". It should assert that a second deviceSwipeFailed event appears in order before the timeout events and that nothing throws. The resource copy is harder to check directly, but any test that loads the copied profile database and reads its rows would catch a truncated file.